The camera permission checks that gate opening the terminal from the menu compare results against a bare 0, and a comment has to explain that 0 means "granted". The check and the permission-result callback should say what they mean directly, so readers don't have to remember Android's numeric constants. Behaviour when opening the terminal should not change.

When the TERM menu item (case 3) is selected, the code checks the camera permission with ContextCompat.checkSelfPermission and compares the result to 0. It opens the terminal through Navigator.openTerminal if they match; otherwise it requests the permission with code 6868. onRequestPermissionsResult has the same magic number: it opens the terminal only when the request code is 6868, grantResults is non-empty, and grantResults[0] == 0. A comment exists partly to explain that 0 equals PackageManager.PERMISSION_GRANTED, which shows the code is not saying what it means. I'll compare against PackageManager.PERMISSION_GRANTED in both places, import android.content.pm.PackageManager, and shorten the comment so it only explains the request-with-6868 fallback.

The constant's value is 0, so both comparisons give the same result as before. The empty-results guard and the 6868 check stay as they are. I'm leaving the "android.permission.CAMERA" string literal and the 6868 request code alone. Replacing them with Manifest.permission.CAMERA or a named constant would be reasonable, but that is a separate cleanup. No test should need to change. A check could confirm that a granted result opens the terminal and that a denied or empty result does not.